The footer of the folder file list never shows the folder summary. It should read "N folders, M files", or the empty-folder or empty-trash message with the empty-state image. Instead, the delayed footer fill runs something other than the summary logic. The summary code itself still expects to be driven from a folder fragment's root view and loader, not from the list's footer row.

Header and footer rows should also span the full width when the list uses a staggered grid. Today the recycle hook checks for a layout-params type the staggered grid never produces, so those rows never get full span.

When hasFooter is set, the bind path posts a FolderNavBinder through TaskDispatcher.postDelayed with a 500 delay and hands it the footer view holder. The summary logic lives in FolderSummaryBinder, and its execute casts its holder to FolderFragment and reads rootView, a ThumbnailLoader2's items and context, and inTrash. So the footer never gets the summary. I will post FolderSummaryBinder instead, and rework it so its holder is the footer FileViewHolder. It will find the image and text in itemView, then read items, activity and trashMode from holder.adapter. It also needs to implement Runnable, with run calling execute, because the dispatcher probably expects a Runnable. The comments on the binder and on the bind method change to match.

onViewRecycled reads the position through d() and the view through a, then tests for FileListLayoutParams and sets a fullSpan field on it. Those names are unclear. Real staggered-grid children carry StaggeredGridLayoutManager.LayoutParams, so the check probably never passes. I will use getBindingAdapterPosition and itemView, test for StaggeredGridLayoutManager.LayoutParams, and call setFullSpan(true), leaving other params alone. One edge case needs a look: during recycling the binding position can be NO_POSITION. isHeader and isFooter must treat that as neither, so no unrelated row gets full span. Applying full span at bind time would be more reliable than doing it on recycle, but I am keeping the existing hook and fixing only its type.

Tests should cover the footer text: "N word, M word" for mixed entries, the empty-folder message and visible image for no entries, and the trash message when trashMode is on. They should also check that a recycled header or footer under a staggered grid ends up with full span, and that non-staggered params stay unchanged.